MessageScreen uses a fully qualified class name where a short name would do, and it reaches static constants through a Graphics instance. This clutters the code and sets off compiler and IDE warnings. It should read cleanly and behave exactly as before, with no change to how the screen looks or works.

In the MessageScreen constructor, the "OK" back command is built with the fully qualified javax.microedition.lcdui.Command. When the background image is tiled, the anchor is written as g.TOP | g.LEFT, which reads static fields of Graphics through the instance g. Both work, but the first is noisy and the second makes static constants look like per-object state and draws "static member accessed via instance" warnings. I use the short Command name, which needs Command to be imported or otherwise in scope. The class already implements CommandListener and uses Canvas unqualified, so the lcdui package is probably imported already, but I still check the import lines.

For the anchor I write Graphics.TOP | Graphics.LEFT. The values are the same, so the tiling loop and its drawImage calls behave as before. Graphics also has to resolve, and since g is a Graphics it is most likely imported already. No behaviour changes, so no new test is needed beyond a clean compile and the screen drawing as before.